The hashCode method of SwiperUiState is hard to read because its nullable fields are copied into locals named str, str2 and str3. A reader has to scroll back to find out which field each one holds, and that makes the long chain of hash mixing steps harder to review. I want those locals to carry names that say what they hold: the error message, the toast message and the rename-dialog path. Nothing else should change. The resulting hash value and the order in which fields are mixed must stay exactly the same, so equal states still hash equally and existing behaviour is untouched.

SwiperUiState.hashCode builds its result step by step. It mixes in the current index and item, then threads a running hash through HashMixer, HashCodes and Effects helpers with a multiplier of 31. Three nullable String fields need a null check before their hashCode is used: error, toastMessage and showRenameDialogForPath. The current code reads each one into a local called str, str2 or str3. The names tell nothing, so anyone reviewing this dense chain has to trace each local back to its field.

What I need is renaming only. The locals become error, toastMessage and renameDialogPath. Shadowing the field name with a local of the same name is fine here. Each read already uses this.error or this.toastMessage explicitly, so nothing is ambiguous. For the rename path I pick renameDialogPath rather than repeating the longer field name. That keeps the already long mixing line readable. I could drop the locals and inline the field reads twice. I don't do that because the local gives a single read per field for the null check and the call. Keeping the existing structure also makes it easy to confirm that nothing but the names moves.

The edge cases are about keeping the arithmetic identical. Two null checks yield 0 when the field is null and the string's hash otherwise. The third, for the rename path, is written with the condition the other way round, != null, and must keep returning the same values. Each value is added to the running hash and multiplied by 31, followed by the same mixBoolean and mixString calls in the same order. The trailing false passed for showSuccessAnimation stays, along with its comment. I need to keep every parenthesis where it is, since a shifted bracket would silently change hash values.

Alongside this I am clearing up similar vague names elsewhere. For example, PersistedScanResult.equals takes a parameter misleadingly called params, which becomes other. It is the same kind of readability fix with no behaviour change. Other generic locals in this class's equals, or in other files, probably deserve the same treatment, but that still needs a look. No callers are affected because the locals are private to the method.

A test should pin down that behaviour is unchanged. Two SwiperUiState instances built with equal field values, including null error, toastMessage and showRenameDialogForPath, must produce equal hash codes. Changing only one of those three strings should change the hash in the usual case. If there is a known expected hash for a fixed fixture, asserting that it matches before and after would catch any accidental reordering.